When a screen is opened with ordinary extras, such as a "hint" string, it goes through `Push.onPushed` and is handled as a push. That bundle carries no push data, so handling it can fail or report a bogus push to the listener. Only bundles that really carry a LeanCloud push should count as pushes, and a test should guard this.

Today `Push.onPushed` only checks that the bundle is non-null. It then reads the channel and parses the `com.avos.avoscloud.Data` extra as JSON, and the data is dereferenced in the log call that follows. An activity started with unrelated extras still passes the null check. Its missing Data extra then gives a null `data` that is dereferenced, so it can crash or pass a bogus push on. I'd gate on the presence of the Data extra, not the Channel. Data is what the handling actually needs, and it is the extra that marks a real push.

In the job test I'm adding a case after the listener is set. I build a Bundle holding only a "hint" string and pass it to `onPushed`. The test asserts that `got[1]` stays null, so the listener never fires. The existing private-channel push that follows must still reach the listener, which shows that real pushes are unaffected.